Two screenshot tests in the keyboard test class each repeat the same six-step setup. Each one marks the screenshot guide as already seen, opens the keyboard, taps "截图回复", waits for the panel's name field to fill in, taps "截图", and then builds the capture activity that was started. The copies can drift apart, and every new screenshot test would need a third copy. The setup that brings the test to the capture screen should live in one place, so both tests read only as what differs between them: granting or cancelling the capture.

Right now `screenshotOfTheChatIsAnsweredAndCommitted` and `screenshotNeedsAGrantedCaptureThenFreeUses` both start with the same sequence. They set `key_guide_screen_shot_showed` to true through `MMKVUtil`, call `openKeyboard()`, click "截图回复", use `until` to wait until the `tv_name` TextView has text, click "截图", and then build a `MediaProjectionActivity` from `shadowOf(app).nextStartedActivity` with `setup().get()`. After that the two tests split. One answers the capture prompt with RESULT_OK and a projection token. The other answers with RESULT_CANCELED and checks that no service starts.

I'll move that shared sequence into a private helper next to `pass` and `until`, and have it return the capture activity. A helper that returns the activity fits better than a JUnit `@Before`. The other tests in the class don't open the screenshot panel, and the first test has to set `ScreenCaptureDevice.screen` before anything runs. The helper doesn't need to know the screen content. Even so, I'll keep that assignment before the call so it still comes before `openKeyboard()`, as it does today.

The guide flag has to stay inside the helper and be set before `openKeyboard()`. It probably stops the guide from covering the panel, so "截图" can be clicked. Moving that write after the keyboard opens could change behaviour. The `until` wait has to stay between the two clicks, because the panel fills `tv_name` asynchronously. The helper also reads `nextStartedActivity` right after the click, so it must run before anything else starts an activity. Both callers meet that.

No production code changes. The only check is that both tests behave exactly as before. The first still gets its answer and commit, and the cancelled case still finishes the capture activity with no service started. The helper's doc comment should say it assumes the guide was already seen and that it returns the capture screen started by "截图".